The download beat service test sets things up by calling the SDK's public `initSDK` with a placeholder key, just to get dependencies ready. That drags the full SDK bootstrap into a unit test. The test should set up only the dependency graph the service needs, keeping its intent clear.

Right now `downloadsTheBeatAndBroadcastsProgress` points `RetrofitService.BASE_URL_PROPERTY` at the mock server, then calls `IkaraSdk.initSDK(app, "test")`, then builds `FileUtils` on the app's files directory. The service probably only needs the injected components, not the rest of the SDK startup. The dummy "test" key hints that the SDK call is just a side route to that setup. I'd rather initialize the dependency holder directly with `AppComponentHolder.init(app)` and drop the `IkaraSdk` import.

One edge case is ordering. The base URL property still has to be set before init, because the Retrofit client is probably built during component creation. I need to confirm that `AppComponentHolder.init` really builds everything `initSDK` was providing to the service, and whether calling init twice across tests is harmless. The test should keep asserting that the beat downloads and that progress broadcasts arrive.